The service desk extensions class depends on the general issue-delegate extensions helper for just one operation, setting the request type on an issue delegate. It looks the request-type field up by its type key and can do that itself. That dependency makes the class harder to construct and to test, and it ties the class to a helper it hardly uses. The class should stand on its own. It also reads organizations and request participants with two copies of the same unchecked null-to-empty cast, which should be written only once. Behaviour must not change.

Right now setRequestType passes the REQUEST_TYPE key to issueDelegateExtensions.setByObjects. The request type, organization and participant getters in this class already resolve their fields with CustomFieldsByType.get(customFieldManager, typeKey) inside value(). So the only thing the injected IssueDelegateExtensionsImpl does here is resolve a field and set it on the delegate. I can resolve the field the same way the getters do and call delegate.setCustomFieldValue with the RequestType directly. That lets me drop the field, the constructor parameter and the assignment. I'm assuming setByObjects has no extra conversion or validation for a plain object value. I need to read it to confirm that before I rely on the direct call.

One option is to keep the dependency and push more work through it. I'd rather go the other way. The class already has customFieldManager, and all its custom-field reads already go through CustomFieldsByType, so writes going through the same lookup keeps the class consistent with itself. It also means one fewer collaborator to wire. Because the constructor signature changes, every place that builds JiraServiceDeskExtensionsImpl by hand needs updating, tests and any manual wiring alike. Injection through @Inject adapts on its own.

getOrganizations and getRequestParticipants each fetch a raw value, swap null for Collections.emptyList(), and cast to a typed collection under @SuppressWarnings("unchecked"). I'll move that into one private generic helper, values(issue, typeKey), that holds the single suppressed cast. Both getters then become one line each, and the warning suppression lives in one place. The edge case stays the same: a null field value still becomes an empty list, and a non-null value is still cast without checking its element type. So a collection field holding elements of an unexpected type still fails later, when the caller uses an element, not at the cast.

A test should build the class with the new constructor and set a request type through a delegate. It should check that the delegate receives the value for the field that CustomFieldsByType resolves for REQUEST_TYPE. It should also cover both collection getters: an empty collection when the field value is null, and the stored collection returned unchanged when a value is present.